The pruning and deletion methods in LogStore use single-letter locals, such as `s` for the SQL statement text passed to `database.execSQL` and `i` for the scan result count that bounds a loop. Anyone reading or reviewing these statements has to trace each variable back to see what it holds, which slows down maintenance of code that deletes rows from PLUGIN_COLLECTION_DATA_T and PLUGIN_LOCATION_LOG. I want these locals to have descriptive names, with no change in behaviour: the same statements, the same limits and the same loop bounds.

Three places in this class build a DELETE statement with a StringBuilder and hand it to `database.execSQL`. Two of them trim a table down to a cap. The collection table is trimmed when `result > 500`, and the location log when `logCount > 10000`. Each removes the excess via a subquery with `LIMIT` set to the difference. The third runs inside a loop over `scanResults`. For each non-null `WifiScanResult` it deletes the matching row, with `getFrequency`, `getRssi` and `getChannel` concatenated into the CELLID, LAC and SID comparisons and `getEncryption` bound as the TIME parameter. In every case the statement is held in a local named `s`, and the loop bound is held in `i`, which is misleading because `i` usually names a loop index, while the index here is already called `index`.

The fix is purely a rename. The statement local becomes `sql` and the count becomes `size`, since both names state what the value is. I am deliberately not restructuring anything else in these methods. Swapping the StringBuilder chains for other forms, changing how the integer keys reach the query, or adjusting the 500 and 10000 thresholds would all change behaviour or need their own review. Mixing them into a readability pass would make it harder to confirm that nothing moved.

Each `sql` and `size` variable is scoped inside its own if block or else branch, so reusing the name `sql` in three methods cannot collide. I still need to check that no enclosing scope already declares a `sql` or `size` that these would shadow or clash with. The compiler would catch a true redeclaration but not shadowing of a field. The loop still calls `scanResults.size()` once before iterating, so the bound is captured the same way as before. Nothing outside these locals references them, so no other code should need to change.

Because the generated SQL strings and the bound argument array are unchanged, existing tests of the trimming and deletion paths should pass as they are. If a test is added, it should pin down the cap behaviour. After inserting more than 500 collection rows, the count ends at or below 500. After more than 10000 location logs, it drops back. Deleting a list of scan results increments `result` once per non-null entry.